In the storage tab, the step that shows search results on the main thread is not a readable part of StorageFragment. The background search hands off to a helper class with an unclear name, so the display logic is hard to find and follow. It should become a clearly named method on StorageFragment. Results for an outdated query are discarded. Found files are listed and open when tapped. The two placeholders appear only when nothing matched.

Today searchQueryChanged runs the volume search in the background and then posts a SearchQueryRunnable with type 1. Its default branch calls showSearchResults on StorageFragment$searchQueryChanged$1$2, a class whose name tells a reader nothing. ItemsFragment has the same problem with type 0. The runnable only dispatches, so the cleanest fix is a public static showSearchResults on StorageFragment itself. It takes the binding, the results, the query and the fragment, in the order the runnable already passes them, so the runnable only needs its call sites updated.

The method first compares the query with fragment.lastSearchedText and returns if they differ, so a slow search cannot overwrite results for newer text. If they match, it gives searchResultsList a new ItemsAdapter whose click handler calls ActivityKt.tryOpenPathIntent with the item's path. It shows searchPlaceholder and searchPlaceholder2 when the results are empty and hides both otherwise. That needs imports for ItemsAdapter and the activity extensions. Unlike the ItemsFragment version, it does not set a layout manager, because the storage results list probably keeps its own. ItemsFragment gets a matching showSearchResults and a showItems, and the dispatcher then points at the fragments directly. Tests should cover four things: a stale query leaves the list untouched, an empty result shows both placeholders, a non-empty one hides them, and tapping a result opens that path.